The loader that reads the game data file gives its collections and accessors misleading names. The list of animations is called "levels" and is reached through getLevel/addLevel/setLevel. The list of frames built during a load is called "loadedNodes". The frame lookup is named findTile, and Animation exposes getTileCount for what is really a frame count. Anyone reading the loader, or a test that fetches an animation by id, is led to think about levels and tiles that are not involved. The names should say animations and frames, with behaviour left exactly as it is.

Right now MapLoader keeps a Vector named `levels`. `loadLevel`'s reading of game.dat fills it with Animation objects, one slot per animation record, with a null placeholder when a record is skipped on the first load. The public accessors are getLevel, addLevel and setLevel, and getLevel returns null for ids at or past the list end. A second Vector, `loadedNodes`, holds the Frame objects built from the tile images during the same pass. `findTile` searches it linearly. The local int read first from the stream is also called `levels`, which shadows the field inside that method. The vocabulary is confused: "level" in this class also means the real Level object built from map data, and "node" means a GameEvent in `pendingNodes` and `cachedNode`.

The cause is purely naming, so the fix is renaming and nothing more. The animation list becomes `animations`, with getAnimation, addAnimation and setAnimation. The frame list becomes `loadedFrames`, the lookup becomes `findFrame`, and the scratch array `tiles3` becomes `frames`. The shadowing local becomes `animationTotal`, which also stops it colliding with the new field name. The comment describing the record layout should say "Animation record" instead of "Level record". I'll keep `pendingNodes` and `cachedNode` as they are, because those really do hold GameEvent nodes.

I considered leaving getLevel as a deprecated alias that forwards to the new method. But the callers seem to be few: the loader itself, the player and idle-node setup, the base and overlay node creation, and a start-up test that asserts animation 4 exists. Renaming them all at once is cleaner than carrying two names. In Animation, getTileCount becomes getFrameCount and getFrame's parameter `tileId` becomes `index`, with the doc comment updated to match. Level's draw path calls getTileCount, so it has to change too. I should search the whole project for any other caller of getLevel or getTileCount before finishing, since I only know the ones I've touched.

Edge cases are about keeping behaviour identical. The firstLoad logic must still append on the first pass and replace in place afterwards, so list index keeps matching record index. The null placeholder on a skipped first-load record must stay, so later ids line up. getAnimation must still return null both past the end and for placeholder slots. `loadedFrames` must still be emptied at the end of the read pass, in release(), and at the start of map loading, because frames stay reachable only through the arrays stored in each animation's table. release() still clears and nulls only that frame list and leaves the animation list alone. I'm not changing that.

The renames must not touch the stream reads. The loop bound moves from the shadowing local to `animationTotal`, which is the same value read by the same readInt. The tile loop still uses `tiles`, and the animation lookup in that loop is still called with the read id `c`.

For testing, the existing start test should assert through getSceneManager().getAnimation(4) that the player animation exists after reaching the menu. If that passes along with the intro timing and menu labels, loading is unchanged. A full compile across the project is the real check, because any missed caller of the old names will fail to build rather than misbehave at runtime.